The slime base class still uses throwaway local names in its contact-damage and death-splitting logic. They are i for the slime's size, j for how many children spawn, and f and f1 for each child's spawn offset. Anyone adjusting slime behaviour has to decode these before touching the size-scaled range check or the split spread. I want these locals to say what they hold, consistent with the same cleanup going on in the King Slime, renderer, ore and block classes. Game behaviour must stay exactly the same: same damage range, same child count, same positions.

Today dealDamage reads getSlimeSize into i. It hurts the target only when three checks pass in order: func_70685_l, then the squared distance from func_70068_e falling below 0.6 * i * 0.6 * i, then the damage call func_70097_a returning true. Only after that do the sound and func_174815_a run. The death override func_70106_y applies only off the client (field_72995_K false), only with i above 1, and only with health at or below zero. It picks j = 2 + nextInt(3) children. For each index k it computes f from k % 2 and f1 from k / 2, each shifted by 0.5 and scaled by i / 4. These offset the child along X and Z. Each child gets size i / 2, inherits the name and persistence, and spawns half a block up at a random yaw.

Nothing here is broken. The problem is readability. Single letters hide that i is the size and j is a count. They also hide that f and f1 are horizontal offsets, which only becomes clear where they are added to field_70165_t and field_70161_v. I'll rename them to size, count, offsetX and offsetZ. I'll keep k, because it is a plain loop index and that name is conventional. I also won't try to name the numbered func_/field_ members. This pass is about locals only, and renaming members would reach into every caller.

The risk is purely mechanical. Every use has to be swapped, including both size factors in the range expression and the i / 2 passed to setSlimeSize. The double casts and operator order stay as they are so the floating-point results don't change. Integer division in k / 2 and size / 2 stays integer. The check order stays, so the damage attempt still happens only after the sight and range tests.

The same renaming goes into EntityKingSlime's dealDamage override, where its range test also becomes 0.6 * size * 0.6 * size. The comment there still says "0.6 * i"; I should probably update it too. A test should pin down that a slime of a given size damages a target inside the range and not one outside it. It should also check that killing a size-4 slime on the server yields two to four size-2 children at the same offsets as before, and that a size-1 slime yields none.